Several parts of the round flow are broken. The hole overview screen draws the wrong picture and places its target mark and distance markers from unrelated swing-meter values. The distance on the hole result card is measured from the wrong point rather than from the cup. Only half of the per-hole progress is written to and read from the save, so some holes forget they were played. Finishing a hole never moves on to the next one. Pausing and resuming also restores the wrong animation state. All of these need to behave correctly so a round plays through and progress survives a restart.

The overview screen currently blits GameState.meterImage and places the target sprite with meterMarkX, meterMarkY and meterHeight. The marker setup next to it takes markerY from GameUtil.toInt16(meterValue), markerLimit from meterWidth, and markerSpacing from shotLength. It also measures distance from startPosition. None of these describe the hole. CameraController already fills in the values that do: minimapTargetX, minimapTargetY and minimapStartY, which it computes from cupPosition and teePosition scaled by minimapFactor, and minimapTargetOffsetY, the vertical gap between tee and cup in minimap pixels. The screen should draw minimapImage, put the target mark at minimapTargetX/Y offset by portraitX/Y less half of minimapHeight, and start the markers at minimapStartY.

For the spacing, the comment describes pixels per 100 units across the measured distance, so the pixel span has to be the minimap gap between tee and cup. That is minimapTargetOffsetY, and the distance has to be ballPosition[1] minus cupPosition[1]. The result slide on screen 15 has the same bug: it passes startPosition to computeHalfDistance. It should pass cupPosition, which matches how GolfGame now seeds bestDistance with computeHalfDistance against the cup. One edge case still needs a look. If the ball sits level with the cup, distance is zero and the spacing division fails. I have not confirmed that this screen is never set up in that state.

The saved settings slot 3 reads and writes players[0].sequenceIndex. The swing animation state lives on GameState.playerAnimator, so both the save side and the restore side should use it. If only one side changes, slot 3 stays wrong.

Career save and load both loop i over courseCount when writing holeStates at offset 16 + i*4. holeStates holds two ints per course, so half the entries are silently dropped. Both loops should run to 2 * courseCount. Two things still need checking, because the block grows by courseCount*4 bytes. The following per-course loop must not now overlap the hole data, and saveBuffer must be large enough. I would rather fix the offsets than shrink the data. An older save written with the short layout will probably read differently, so I should decide whether that matters.

finishRound is currently empty, and its comment claims scores and ranks are handled elsewhere. It is reached after GolfGame.finishHole marks the hole played. What is missing is choosing the next hole to load, or -1 to end the round, for handleResultInput. updateSelection(gameMode) appears to compute that, so I will call it there rather than duplicating the selection logic. Other files change alongside this. GameState.openPauseMenu no longer resets the engine. The screen 15 draw waits for screenTimer >= 0 because the first update sets up the hole card. GolfGame's loader step 1 now calls CameraController.reset() instead of reopening the menu. Those fit together, but the order in which the hole card sets up still deserves a look.

Tests should cover several things. A career save followed by a load should restore every one of the 2 * courseCount hole states, and the per-course values after them should come back intact. On the overview screen the target mark should land at the cup's minimap position, and marker spacing should equal minimapTargetOffsetY * 100 / distance. Marker count should follow the rounding rule in the comments, capped at 7. The result card should show the half distance from cup to ball. Finishing a non-final hole should load the next one, and the last hole should end the round. Finally, saving and restoring settings should round-trip the animator's sequenceIndex.